In the user profile screen, the live-stream invitation dialog takes its integer parameter under the name `codeId`, even though that value is the live stream's ID and is what opens the live detail page. The parameter should be named for what it holds, so readers don't confuse it with the verification code the dialog checks.

`showInvitationDialog(String ext1, int codeId)` has two paths. If `ext1` is empty, it puts `codeId` under "BUNDLE_KEY_ID" and opens `LiveDetailNewActivity` right away. Otherwise it compares the user's input against `ext1`. On a match it opens the same activity with the same bundle key. On a mismatch it shows a "请输入正确的验证码！" toast. So `ext1` is the verification code, and the int is the ID of the live stream being opened. Calling that int `codeId` suggests it belongs to the code check, which misleads anyone reading the method.

I am renaming the parameter to `liveId` and updating both `putInt` calls that use it. Behaviour stays the same: same bundle key, same target activity, same comparison. Callers pass the argument by position, so they don't need to change. There is no logic to pin with a new test; the existing flow should still open the detail page with the same ID.